The sign-in tips dialog tests have a helper that finds a day's grid cell. It crashes with a NullPointerException whenever the grid has not yet drawn that day, so a test cannot simply ask whether a cell is showing. Tests need a cell lookup that reports "not drawn yet" cleanly, so one shared helper serves every test instead of each repeating its own null-safe version.

Right now `cell(dialog, day)` in SignTipsDialogsTest calls `findViewHolderForAdapterPosition(day - 1)` on `sign_days_rv` and dereferences `.itemView` straight away. RecyclerView returns null for a position it hasn't laid out or bound, so calling this before layout, or for an off-screen day, throws instead of giving an answer. That is why SignInServerJobsTest's `showsToday` skips the helper and does its own RecyclerView lookup at position 2 with a null check.

I'll make `cell` return null when there is no holder and document that null means the grid hasn't drawn the day. I could have `cell` wait or force a layout instead, but that would hide timing from callers that want to poll. Returning null keeps the helper cheap and lets each caller decide. After that, `showsToday` can use `cell(dialog, 3)` and drop its RecyclerView import. Day 3 maps to position 2, so its behaviour stays the same. Existing callers of `cell` that expect a non-null view probably need a look, because they will now get null rather than an exception. I'm also moving the MainActivity import into sorted order. Tests should cover a drawn cell returning its itemView and an undrawn cell returning null.